The MA-to-V5 conversion code builds V5 AST nodes by passing bare integer codes such as 101004 to the node factory. Nothing at the call site shows which node type is meant, and a mistyped code only fails later at the cast. Call sites should name the V5 node type so they are readable and harder to get wrong.

In ConvertMAQuerytoV5QueryforExplicitMember, both branches on stringDepth create a V5Expression with factory.createNode(101004), then set it to startAtRef and add it to the set or children function. Branch one applies when the depth is present, non-empty and at most 1. The code 101004 only means "expression" by convention. The same literal appears in the member-search, multiple-startAt and decomposition classes, next to other V5 codes like 101003, 101006 and 101049. I want one named source for these codes, V5NodeTypeEnum in the ast.v5 package, so every caller asks for EXPRESSION, QUERY, EDGE and so on by name. A constant per class, or a comment next to each call, would leave the numbers scattered across files. The createNode overload that takes the enum, and its mapping back to the numeric IDs, still needs a look.

Here I replace only the V5 expression code with V5NodeTypeEnum.EXPRESSION and add the import. The 201101 and 201053 codes for the set and children functions stay as they are for now. Behaviour must not change. A test should check that each depth branch still yields a V5Expression child carrying startAtRef, and that EXPRESSION resolves to the same node type as 101004 did.